The coroutine and callback classes import Unit from several unrelated packages: runtime, common, basics, base, app.util, app.core. Some then also refer to kotlin.Unit by its full name. Every class should use the single Kotlin Unit type consistently so that the types match and the code is easier to read.

In RemoteConfigFetchCoroutine, the invoke method builds a fresh instance through create and passes Unit.INSTANCE to invokeSuspend. It then returns that same value. Today Unit is imported from runtime, but the local variable is declared as kotlin.Unit and assigned runtime's Unit.INSTANCE. That only makes sense if the two names refer to the same type, and having two names for it is confusing. ShowHowToUseEffect has the same mixed pattern with common.Unit. Many other classes import Unit from still more packages.

I'll switch the import to kotlin.Unit and drop the fully qualified name on the local, so the declaration and Unit.INSTANCE clearly refer to the same type. The behaviour of invoke stays the same. The sibling classes need the same import change. After that, the old per-package Unit types probably have no users left, which still needs a check before removing them. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the project compiles with the single import.